The main activity's tab test only checks that each tab shows its own page and that the tab icons toggle selection. It never checks that the text on screen can actually be read. I want it to also confirm that the shell's title and a label on the preschool (youer) page reach a readable contrast, 4.5:1 per WCAG, on the app's starting screen setup. Otherwise a theme or colour change could quietly make them illegible.

Right now eachTabShowsItsPageAlone builds MainActivity through main(null). It clicks through img_youer, img_xiaoxue, img_zhongxue, img_zhonghe, img_yingyong and img_home. For each tab it asserts that the tab is selected and the one before it in the cycle is not. Nothing looks at how the text is drawn. The module tests already have a contrast check, ModuleScreenTest.assertReadable. It draws the root window into a bitmap and compares the dominant colour with the one that stands out most. But it is protected, so this shell test, which extends ShellTest, can't call it. Making it public is the smallest change, and it keeps a single definition of "readable" rather than copying the bitmap logic into the shell tests.

The result depends on screen size and density, so I pin the test with @Config(qualifiers = ModuleScreenTest.START_SCREEN) to use the same configuration the module checks use. I check tv_name right after launch, before any tab is clicked. The loop ends on img_home, so I click img_youer once more after it, and only then check tv_gushi, so that the preschool page is the one in the window when it is drawn. The test should pin down that both of those views meet the 4.5:1 ratio as rendered, while the tab-selection assertions stay as they are.